The Flutter screen's activity still implements the old active-state interface, ActiveStateProvider, which the shared UI code is moving away from in favour of ActiveStateAware. The activity should implement the current interface so that it keeps reporting its active/resumed state to the rest of the app. Separately, the Flutter engine it attaches to should be ready when the screen opens rather than created late.

HaoqingFlutterActivity extends FlutterFragmentActivity and implements ActiveStateProvider from com.fenvatia.haoqing.ui.activity. It keeps a private resumed flag, which probably backs that contract. The shared interface it should implement is now ActiveStateAware, so I am switching both the import and the implements clause to that name. I am leaving the resumed flag and the rest of the class alone. I still need to check that ActiveStateAware declares the same members ActiveStateProvider did. If the signatures differ, the overrides in this class have to follow. I also need to update any other implementer or caller, such as ActivityStack, that still refers to the old name.

The activity attaches to a cached Flutter engine by id, so that engine has to exist before the activity is created. I am warming it up in MainApplication.onCreate after PushInitializer.init. The call is getFlutterManager(FlutterBridge.Companion).initEngine, passed a new AccountSessionProvider. A test should open HaoqingFlutterActivity on a cold start and confirm it finds the cached engine. It should also confirm the activity reports active while resumed and inactive once paused.